The continuation-completion code and its tests still use short, meaningless names. There is an interface called gw, a continuation type jw with methods o and r, and CompletedContinuation accessors and helpers named a, b, g, h and i. Nobody reading HelpersTest can tell what is being checked without opening each type. I want these renamed to descriptive names so the tests and the class read clearly. Behaviour must not change.

CompletedContinuation holds five immutable fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The handler's type is the bare interface gw. The static g rebuilds an instance, taking each field from either the source or an argument according to mask bits. The masked constructor nulls arguments by bit, and bit 1 is never tested there. The accessors a and b probably return result and the handler, h is the cancelled flag, and i invokes handlers on a jw through its o and r methods. I plan a pure rename that follows Kotlin's usual conventions. gw becomes CancelHandler, the continuation becomes CancellableContinuation<T> with callCancelHandler and callOnCancellation, g becomes copy$default, a and b become component1 and component2, h becomes getCancelled, and i becomes invokeHandlers. Using the conventional names tells a reader the intent straight away. The class's header comment has to be updated too.

The method bodies and mask logic stay as they are, so the existing assertions should still hold. A null component2 when mask 0x6 is passed to the constructor, and copy$default with mask 0x3 keeping result "r", both still apply. Every implementer and caller of gw, jw, o, r and the old accessors elsewhere in the project still needs a look, because a missed reference will not compile. The test should keep pinning equality, hashing, the cancelled flag and that invokeHandlers reaches both callbacks.